The daylight-saving-end setting has three related bugs. First, after saving, the temp files are moved over the real settings and persist files without checking whether the delete or rename succeeded, so a failed move is reported as success and the setting is silently lost. Second, when a user gives a bad "which" indicator, the error message echoes the previously stored value rather than what the user actually typed, which is confusing. Third, when no "which" indicator is set, the day value can still be applied from stale state. All three should be fixed so that failures are reported, the error text is accurate, and the day value is consistent.

The save path writes new content to DSEND_TEMP_FILE and DSEND_PERSIST_TEMP_FILE, then swaps each one into place. When both files exist, it deletes the old one and then renames the new one, but it ignores the boolean results of delete() and renameTo(). Only SecurityException is caught. On a read-only location, or when the target is locked, the swap can fail without any sign, and the caller still gets success. I want each failed delete or rename to return TAPReturnValue.makeReturnValue(-1, "Error writing to file: ..." , ctxCommand), naming DSEND_FILE or DSEND_PERSIST_FILE. That matches the error shape the surrounding code already uses. I'm keeping the existing existence checks, so a missing temp file still isn't treated as an error. I'm putting the check straight into the condition so the order of operations doesn't change.

In the parsing of the "which" indicator, both the prefix check that tests whether sValue starts with "le" and a later range-failure branch build their message with m_sWhich. At that point m_sWhich still holds the old accepted value, or is empty, so the user sees the wrong text echoed back. The value being rejected is sValue, so the message should use it. The wording before the value stays the same.

Later, just before the switch on m_iDay, the day value gets applied even when m_sWhich is empty. An empty indicator means no week-of-month selection is active, so a leftover m_iDay would pick a day branch that doesn't fit. Forcing m_iDay to 0 when m_sWhich.length() is 0 sends it to the no-day path, probably the default branch. I still need to check that 0 really lands on a harmless case in that switch.

Tests should cover three things. One: a rename that fails, for example with the target directory unwritable, returns -1 with the DSEND_FILE message. Two: a delete that fails is also reported. Three: an invalid indicator like "xx3" produces an error containing "xx3" and not the earlier stored value. A final test should confirm that clearing the indicator leaves the day handling neutral.